The connection manager's background bookkeeping is fragile across threads. Event pumping can stay paused for good if reading the gateway's configuration XML fails at the outer parse step, so the app stops processing gateway events until it is restarted. The runtime-parameters update loop can be started or stopped from several places at once, which risks duplicate or orphaned update threads. Disconnect should stop that loop the same way everywhere, and the error toast should use a proper duration. The goal is a connection that reliably resumes after configuration errors.

Today `isPumpEventsStopped` is a plain boolean that is set on one thread and probably read by the main cycle on another. Nothing guarantees that the reader ever sees the reset. I'll make it volatile, which is enough for a single flag that is only assigned and read. In the configuration-loading path, the inner catch for `DocumentException` clears the flag, but the outer catch only prints the stack trace. An outer parse failure therefore leaves pumping stopped forever. The outer catch needs to reset the flag to false as well. The inner toast passes a raw 4 as the duration, which is not one of Toast's duration constants. I'll use `Toast.LENGTH_LONG` there.

`startUpdateRuntimeParameters` does a null check followed by an assignment. The comment says mainCycle calls it on every pass while CONNECTED. If it is also reachable from another thread, two callers can both see null and both start loops. `stopUpdateRuntimeParameters` has a similar read-then-write on the same static field. Making both methods static synchronized serializes them on the class object, and that is cheap at this call rate.

The disconnect method repeats the stop logic inline, interrupting the thread and nulling the field outside any lock. It should call `stopUpdateRuntimeParameters()` so that it goes through the same lock. Any other code that touches `runtimeParametersUpdateThread` directly still needs a look. If the update thread clears the field itself when it exits, that write would race unless it takes the same lock.

A test should feed malformed configuration to the outer parse and check that pumping resumes. A second test should call start concurrently and check that only one update thread exists, and that a disconnect afterwards leaves the field null.